The verification service no longer builds: the `EbsUtils` it imports from the old client model package is gone. The helper now lives in a shared verification utility package, and it and the adapter repository use different nullability. The service should compile against them. Its redirect-prefix check and result-request zipping should behave as before.

The service imports `EbsUtils` from `app.client.core.verification.model.util`. That class now sits in `verification.util`, where `getBaseUri` returns the request's id through `defId`, so I only need to change the import. The harder part is nullability. `isUriPrefixed` passes `adapterRepository.getRedirectUri(...)` straight into `startsWith`, and that value is probably typed `String?` now, so I assert it non-null. I considered falling back to an empty string instead, but that would make every uri count as prefixed. With the assertion inside the existing try/catch, a missing redirect uri throws, gets logged through Timber, and returns false, which is the sane answer.

`ResultZipper` is declared as `BiFunction<String, String, GetResultRequest>`. The zipped sources probably emit nullable strings now, so I widen its type parameters to `String?` and assert both values where `GetResultRequest` is built. A null cookie or state then surfaces as an error on the zipped Single instead of a compile failure. Tests should pin that `isUriPrefixed` is true for a prefixed uri, false for an unrelated one, and false when the redirect uri is null. They should also check that the zipper builds the request from both values.